Voice recording is currently split across two copies of the audio recorder, one in a `record` subpackage and one under `media`. They use different method and callback names for the same things. The chat screen and the standalone audio screen therefore talk to different classes, and the names are misleading: a callback called "complete" or "cancel" actually reports a failure. There should be one recorder in the common audio package, used by both screens, with short, consistent names for starting, stopping, cancelling and reporting errors. Sending a chat message should read the same way. Nothing the user sees should change.

The chat activity imports its recorder from the `record` subpackage of the audio utilities. The audio activity imports one from a `media` audio package. Each has its own vocabulary. The chat screen calls `cancelRecord` when a recording is too short: it shows the `time_so_short` toast, hides the volume and time views, then cancels. It calls `stopRecord` with an `OnAudioSavedListener`, either when the user releases or when `remainingVoiceSeconds` reaches 0. The audio screen uses `startRecording`, `startPlayback`, `pausePlayback`, `resumePlayback`, `isStopped` and `setOnCompletionListener`. Its listeners use `onPlayStateChanged`, `onCancel` and `onAmplitudeChanged`. Two classes doing one job, each with its own names, is the whole problem here.

My plan is to keep a single `AudioRecorder` directly in the audio package and point both activities at it. I'm not keeping one of the old packages and adapting the other screen to it, because neither existing name set is good. "onComplete(int position, String path)" in the chat listener and "onCancel(int max, String tips)" in the audio screen sit in the same slot and mean "something went wrong". In the merged listener that slot becomes `onError`, and progress becomes `onProgress`. On the chat side, `cancelRecord` becomes `cancel` and `stopRecord` becomes `stop`. `AudioPlayer` gets the same treatment. Its listener becomes `onStart`, `onError(Exception)` and `onComplete`, registered through `setPlayListener`, so player and recorder read alike.

For sending, `MessageManager.sendMessage` becomes `send` with the same arguments: peer id, message id, the XMPP payload and `messageStore`. There are three call sites in the chat activity: the emoji path, the plain text path, and the one near the image or other send path. All three change together, and the `incrementVipNum(userId, peerId, "4")` call before each stays as it is. The resend logic will ask the store for message state through a small `MessageProvider` interface (`getMessageState` and `compareAndSetState`). Whatever class `messageStore` is probably has to implement it, and I still need to check that.

Edge cases. The chat's error callback body is empty today and stays empty, so renaming it changes nothing at runtime. Both stop paths must still deliver the saved path through `OnAudioSavedListener`. The short-recording path must still discard the recording rather than save it. In the audio screen, the replay check moves from `isStopped` to `isCompleted`, and that has to mean the same thing, or the play button will toggle pause and resume on a finished clip. `AudioPlayer.play` still calls the callback's `onError` without a null check when `setDataSource` or prepare throws, so callers must register the listener first. The player's `onError` handler returns false, so playback errors still arrive as `onComplete`.

Beyond these two activities, every other caller of the old recorder classes, the old `sendMessage`, or the old player callback names (probably the chat adapter's voice playback) has to move in the same step, or the build breaks. Both old recorder packages should then be deleted rather than left as duplicates.

For tests, `AudioPlayer` is the easiest to pin under Robolectric with `ShadowMediaPlayer`. A playable clip should report start then complete, and `isPlaying` should be true midway and false at the end. A data source that throws on load should report only an error. On the recorder side, stop should deliver a file path, and cancel should not.